Several public configuration flags in the Configuration class have misspelled names, such as the continuous-play enable flag and the fade end time. Other classes read these names directly. They should be spelled correctly so that callers read cleanly and new code doesn't copy the typos.

Configuration exposes public static fields that other classes read directly. Two of them are misspelled. CONTINUOUS_PLAY_EANBLED is read by shouldShowNextUp in MoviePlayerScene. CONTINUOUS_PLAY_FADE_END_TME feeds FADE_END in MovieSequencedEvent. I'm renaming them to CONTINUOUS_PLAY_ENABLED and CONTINUOUS_PLAY_FADE_END_TIME and keeping their defaults, true and 2. Because they are plain fields, a straight rename is the cleanest fix. Keeping the old names as deprecated aliases would create two copies of a mutable static, and they could drift apart. The same pass fixes other typos in the callers: mLasfFPSUpdate, hideFromInteration and sendVideoEndAnalyitcsEvent.

Every reference has to move at the same time, or the build breaks. Since the references are compile-time, the compiler catches any I miss. Reflection or string lookups would not be caught, so I still need to grep for the old spellings, including in comments. A test should confirm that next-up is still gated on the enable flag and that FADE_END still equals the configured end time times 1000.